Click and supplier callbacks currently go through a project-specific no-argument callback interface. Because of that, Kotlin lambdas and Compose code can't pass their standard zero-argument functions straight into helpers like UpdatesUtils.clickable. Callers need casts or adapters. These callbacks should accept Kotlin's ordinary zero-argument function type throughout, so the Java side and Kotlin interoperate without wrappers.

UpdatesUtils.clickable takes an ActionInvoker as onClick. It wraps that with the interaction source and indication into a ModifierElement named "clickable". Callers like AnnotatedSpanState cast their remembered SpanClickAction to ActionInvoker before passing it. Nothing in this method depends on ActionInvoker beyond being stored, so I only need to change the parameter type to Function0 and import kotlin.jvm.functions.Function0. The body and the defaultsMask handling stay as they are. I could keep ActionInvoker and add an adapter. That would leave two parallel callback types, so I'd rather drop it everywhere.

The rest has to move with it. SpanClickAction, ClickHandler, UiActionTask, CaseInvoker and ParamsClassSupplier should implement Function0. The fields in ValueHolder and EditorActionInvoker, and the cast in ContentLambda, change type too. The remaining ActionInvoker uses probably need a look as well. Tests should pin down that the third argument of the "clickable" element is a Function0 whose invoke opens the span's URL.